Edit dialogs need a busy overlay that is shown while they do background work, but calling setBusy on the busy panel today throws UnsupportedOperationException, so any dialog that tries to show its busy state fails. While busy, the dialog should show a running progress indicator over a faded view of its content. It should also ignore the mouse and keep keyboard focus, and it must not let Enter, Escape or Space press a button or close the dialog. The creator of the panel should say what those keys do while busy. When the work ends, the dialog returns to normal.

Right now the class is an empty JComponent with a long list of wildcard imports, and its only method, setBusy, throws UnsupportedOperationException. Any edit dialog that installs it as a glass pane and marks itself busy breaks at that call. The class has no state and no constructor that takes anything, so nothing can be hidden, shown or blocked. I am writing it from scratch and cutting the imports down to the handful of AWT and Swing types it uses.

I am making it a JPanel with a GridBagLayout, so a single JProgressBar added with default constraints sits centred. The panel is not opaque, and paintComponent fills its bounds with a half-transparent white veil (alpha 128), so the dialog stays visible but looks faded. setBusy(busy) sets the bar to indeterminate, makes the panel visible and, when busy, requests focus in its window. setBusy(false) stops the bar and hides the panel. The panel starts hidden. Switching the base class from JComponent to JPanel still works anywhere it is treated as a JComponent or installed as a glass pane.

For input, I call enableEvents for mouse and mouse-motion events. That way the visible glass pane is the target for those events and they do not reach the controls underneath, with no listeners needed. Keyboard input is harder, because a glass pane does not stop keys on its own. So the panel takes focus when it is shown, and I turn off focus traversal keys so Tab cannot move focus back into the dialog. Enter, Escape and Space are then registered WHEN_FOCUSED to an ActionListener passed into the constructor. Bindings on the focused component are checked before the root pane's WHEN_IN_FOCUSED_WINDOW bindings, so the default button or the close-on-Escape binding should not fire. I considered disabling every component in the dialog or installing a global KeyEventDispatcher. The first loses and then has to restore each control's enabled state. The second reaches beyond this dialog. Letting the caller pass the action means it can be a no-op, or it can give feedback such as a beep.

The constructor now requires that listener, so every place that creates the panel, including the dialog that sets it as its glass pane, has to pass one. Those call sites still need a look. Other keys reach the focused panel too, but it has no bindings for them, so they pass on to the dialog's WHEN_IN_FOCUSED_WINDOW bindings.

There are two edge cases. First, after setBusy(false) focus does not return to the control that had it before. The dialog probably needs to remember and restore it, and I will check how the callers handle that. Second, requestFocusInWindow can fail if the window is not active. In that case keys could still reach the dialog until it gets focus.

A test should check that a new panel is not visible. After setBusy(true) it should be visible with an indeterminate progress bar, and after setBusy(false) it should be hidden with the bar no longer indeterminate. The panel's WHEN_FOCUSED input map should contain Enter, Escape and Space with no modifiers, and firing one of those bindings should invoke the supplied listener. Focus traversal keys should be disabled. In a dialog with a default button, pressing Enter while busy should not activate that button.